The dashboard screen and the other paginated list screens (merchants, delivery boys) stop building now that the order list adapter, the dashboard view model and the other list adapters expose their state as Kotlin properties. The old setter calls and the named click-callback argument no longer resolve. Some `when` statements also fail under the current compiler's exhaustiveness rules. The screens should compile again and behave exactly as before: same pagination footer, same refresh and scroll handling, same click-to-details navigation.

Today the dashboard fragment pushes the loading-footer state into the adapter with `setDataLoading(isDataLoading)` and then calls `notifyDataSetChanged()`. It registers clicks with `onItemClick(callback = ::adapterViewClick)` and marks the view model with `setSaved(true)` before navigating to order details. Those calls probably match an older Java-style API. With the adapter and view model now declaring plain `var` properties (`isDataLoading`, `saved`), there is no callable setter of that name from Kotlin. The click function's parameter also appears to be named `mFun`, so the named argument `callback` doesn't match.

The fix is to assign the properties directly and pass the callback under the parameter's current name. The other fragments need the same treatment for `unitList`, `deliveryBoys` and their loading flags. I could pass `::adapterViewClick` positionally to dodge the parameter name entirely. But keeping the named form stays explicit and mirrors how the call reads now. Separately, the status `when` near the list update, probably over an enum or sealed subject, needs an `else -> {}` branch so it's exhaustive. An empty branch keeps the current no-op for unhandled states.

Nothing about the logic should move. The `isDataLoading` comparison against `count`, with null count still yielding true, stays the same. So does the `hasObservers()` guard before `setHasStableIds`. A test should check three things: the adapter's loading flag is true while the loaded size is below the server count and false once they match, tapping `cvItemRoot` sets the saved flag and navigates with the parcelable order, and unhandled states change nothing.